The station verification screen builds its "add picture" menu through a helper in an older shared menu module. The app is consolidating utilities into the app.util2 package, and the other station and sign-in presenters are moving off the old shared helpers. The station presenter should get its picture-pick options from the app.util2 image utilities, with no change to what users see.

Today, in StationVerifiedPresenter, tapping a photo row for 店内照片 or the earlier photo title works one of two ways. If a picture exists, it opens ReadBigImageActivity. If not, it calls getView().showMenuDialog with MenuDataUtils.getPictureMenus() and menu id 1. That is the only reason app.core.common.util.MenuDataUtils is imported, and it sits apart from the app.util2 classes the file already uses, DateUtils, FileUtils and ToastUtil.

I'll switch both empty-picture branches to an image-pick options method in ImageUtils2 and swap the import to match. Both branches must still pass id 1, since whatever handles the menu selection probably keys on it. I still need to check that the new method returns the same list type and entries in the same order as before, because the selection handler likely maps item positions to camera and album. A test should confirm that with no picture the dialog shows the same options under id 1, and that with a picture the viewer still opens.